Every place that opens ModifyDeviceNicknameDialog or ModifyDeviceBindRoomDialog through showDialog has to wrap the call in parentheses and cast the result back to the dialog's own type before it can attach a result callback. That is noisy, and a wrong cast only fails at runtime. Opening one of these dialogs should hand back the concrete dialog, so callers can attach callbacks directly and mistakes are caught at compile time.

Today, in InMachineDeviceDetailFragment, the nickname and bind-room flows call showDialog with childFragmentManager, a tag and a Bundle. They then cast the result with `as ModifyDeviceNicknameDialog` or `as ModifyDeviceBindRoomDialog` before calling setOnEditorResultCallback or setOnSelectedResultCallbacks. The cast is needed because showDialog probably returns a base dialog type rather than the subclass it was called on. The compiler cannot check that cast, so if the wrong class is named, the code still compiles and then throws a ClassCastException when the dialog opens. The root fix is for showDialog itself to return the caller's concrete type, probably through a generic self-typed return on the shared dialog base. That base still needs a look before I change it. I prefer this over keeping the casts or adding a typed wrapper to each dialog, because it fixes every caller at once.

Once the return type carries the subclass, I drop the parentheses and casts here and chain the callbacks directly. The `activity == null` guards, the "device_nickname" argument, and the "selected_room_id" and "room_list" arguments stay as they are. Other callers need the same cleanup, such as the group-name dialog in InMachineDeviceGroupListFragment. Any remaining casts would only be redundant, but I remove them anyway. A test should check that both dialogs still receive their bundle arguments, and that completing an edit or picking a room still reaches setInMachineDeviceNickname or setInMachineDeviceInRoom.